The nearby jam rooms screen can get stuck waiting for location. If the user leaves and returns before the search has started, for example by switching apps or turning the screen off, location updates never come back, so the search never begins. While offline, every location fix stacks another "Internet Connection Error" dialog that must be dismissed one by one. When the fragment's view is recreated, the old Google API client stays connected alongside the new one. The screen should resume cleanly, show one offline dialog at a time, and leave no stale client behind.

Right now onResume does nothing, and onPause calls stopLocationUpdates. A comment there says updates are only restarted through letsStart or the settings dialog result. So a pause before enough fixes have arrived leaves the fragment deaf: the counter abc stops advancing and the nearby search never runs. I want onResume to call startLocationUpdates again, but only when mGoogleApiClient exists and is connected and abc is still below 2. If the search has already been kicked off, there is nothing to wait for, and restarting updates would just burn battery. If the client is not connected yet, I expect the connection path to start updates itself, though that still needs a look.

The offline branch of the fix handler calls showAlertDialog on each fix, and that builds and shows a new non-cancelable dialog each time. I'll keep the created dialog in a field and return early while it is showing. That way one dialog covers a burst of fixes, and a later fix can show it again after the user dismisses it. SearchByNameFragment has the same stacking problem per keystroke and gets the same guard.

Each onCreateView builds its own GoogleApiClient, so onDestroyView should disconnect the current one. Otherwise an old client keeps delivering fixes to a fragment whose view is gone. Tests should pin three things. After pause and resume with fewer than two fixes, updates resume and the search runs. Several offline fixes leave exactly one showing dialog, which the showingDialogs helper can count. Destroying the view disconnects the client.